When the bookmark/history search bar slides in, the search field should be focused and the keyboard should come up so the user can type right away. Today, when the slide-in animation ends, the bar runs its hide-finishing step, and the keyboard is not brought up.

Right now `SearchBarAnimatorListener.onAnimationEnd` requests focus on the field from `SearchBar.getInput` and then calls `finishHide`. Its own doc comment says it does this "before finishing the hide". That is the wrong step at the end of a slide-in. The bar should settle into its shown, editable state with the keyboard up, not run hide logic.

My fix keeps the focus request, but on the field returned by `SearchBar.getSearchWordField`. Then, instead of `finishHide`, it calls `focusInput`, which should handle showing the keyboard. I'll update the comment to match. I'm keeping this as two calls rather than folding the focus request into `focusInput`, because it mirrors the current structure.

The same effort changes `SearchBarEventHandler`, so `BooleanEvent2` now drives `SearchBar.setKeyboardShown` rather than `setInputEnabled`. I need to check that `SearchBar` offers these accessors, since they are renamed or new. `onAnimationEnd` also fires when an animation is cancelled, so a cancelled slide-in would still focus the field and bring up the keyboard. That case is probably worth a look.

A test should check that after the slide-in ends, the search field has focus, the keyboard is requested, and the bar is not hidden.